The XL10 NextGen file writer can only start a full or quick download when it is handed a compiler. Callers that work with a device through the generic device interface, along with its compiled data and a restart choice, have no matching entry point. The writer should accept such a device, write files for Lon Spyder devices, and report failure for any other kind of device.

Today the writer's download and quickDownload take an ICompiler, and endDownload does too. The device-file-writer contract now seems to be moving toward calls that take an ISpyderDevice, a BValueList of compiled data and, for a full download, a restart flag. The other files in this effort also move callers toward interface types through casts to IResourceManager, though one file swaps the ISpyderView interface import for the device-modes component view class. So the writer has to offer these device-based signatures. I'll check the interface itself to be sure the signatures match exactly.

For a network variable device the files are still built from what its compiler holds, so the simplest correct behaviour is to delegate. When the device is a BLonSpyder, I take getSpyderCompiler() and call the existing compiler-based download or quickDownload. Any other device type gets false, because this writer does not know how to write it. I am deliberately not using compiledData or restart here, since the existing path gets everything it needs from the compiler, and re-deriving files from the value list would duplicate that logic. The null device case also returns false through the instanceof check. Tests should cover three things: a BLonSpyder delegates and returns the compiler-path result, a non-Lon device returns false without touching files, and a null device returns false.